Calling hide on the banner popup does not stick. If a banner request is still in flight when the app hides the popup, the ad shows up anyway once it finishes loading. Discarded banner views are also never released, whether they are replaced, detached or fail to load. Hiding should keep the banner off screen until the next show, and banner views that are thrown away should free their resources.

Right now hide returns early when banner is null, and otherwise posts detachBanner. The onAdLoaded listener in requestAd calls detachBanner and then attachBanner with no further check. So a hide that lands while a load is pending either does nothing, because banner is still null, or removes an old banner. Then the new AdView attaches as if hide never happened. detachBanner also only removes the view from its parent and nulls the field. The AdView is never destroyed, and neither is one whose load fails.

I want a hidden flag that is only touched on the handler thread, like everything else here. show clears it inside its posted runnable, before requestAd. hide sets it and detaches unconditionally, so the early null return goes away. In onAdLoaded, if hidden is set, I destroy that adView and return instead of attaching it. I don't try to cancel the request, because I'm not sure AdView offers a way to do that. A flag is simpler and also covers callbacks that arrive late. detachBanner should call banner.destroy() before nulling the field. onAdFailedToLoad should destroy its adView too, while the error still reaches the callback. Tests should cover three cases. First, hide and then a late onAdLoaded leaves nothing attached and the view gets destroyed. Second, show after hide attaches again. Third, a failed load still reports to the callback and destroys the view.